The settings screen is built on a fragment base class with cryptic names like `a()` and `b()` for its preference screen and manager. Settings code and its tests call these unclear accessors. They should move to a readable support preference fragment with the standard preference API, so the code is maintainable.

Right now `RootAccessTask` reaches the "root_access" checkbox through `settings.a().findPreference(...)`. It does this three times: it disables the checkbox before the task runs, re-enables it in `showResult`, and unchecks it when an `IOException` comes back. `SettingsFragment` extends a base class whose name and methods are unclear. It loads the XML with `a(...)` and gets shared preferences with `b()`. I'm switching `SettingsFragment` to the `PreferenceFragment` from com.github.machinarius.preferencefragment. That gives it the familiar `addPreferencesFromResource`, `getPreferenceManager` and `getPreferenceScreen` methods. Every caller of `a()` then has to use `getPreferenceScreen()`. Renaming `a()` in place would be a smaller edit, but it doesn't fix the unclear base class.

What the task does stays the same: it disables the checkbox and shows the progress bar, then re-enables, unchecks and shows a toast on error. The test has to change too. It should use `getPreferenceScreen()` and take the list from `getListView()` rather than casting `getView()`. It should still confirm that clicking the first item toggles root access. Other callers of the old accessors probably need a search.